The floating "back on map" widget that KmServices puts over other apps can be dragged around the screen, but letting go after a drag also counts as a tap and opens the app. Dragging the bubble somewhere should only move it. Only a real tap should bring the driver back to the home screen. Otherwise drivers get yanked into the app every time they reposition the bubble.

The touch listener on backOnMap moves the window on ACTION_MOVE, which makes the widget follow the finger. It then returns false so the view's own handling runs and a tap still reaches onClick. ACTION_UP is an empty case, so every release reaches the view's click logic. Because the widget follows the finger, the touch never leaves the view, and the view fires a click even after a long drag. The fix is in ACTION_UP. I compare the raw distance from the recorded start point (px, py) against the scaled touch slop from ViewConfiguration. If it is beyond the slop, I turn the event into ACTION_CANCEL, so the view drops the pending click. I keep returning false rather than consuming the up event myself, so a tap still follows the stock path.

In the test, a helper sends down, moves and up at chosen rawX values with the local position pinned at (1, 1), so the touch stays inside the view. A 60px drag with appstatus "active" must start no activity, even after idling the main looper, since clicks are posted. A tap at the same x must then open HomeActivity.